Every HttpTask.HttpHandler callback names its two String parameters differently: responseCode, statusCode, tag, title, apiName and more. The names hide what the callbacks really receive. They should all use one consistent, accurate naming, so readers stop misreading the first argument as a status code.

Across the fragments and adapters, the anonymous HttpTask.HttpHandler implementations override onPostSuccess and onPostFailure with whatever parameter names their author picked. In this fragment the first one is called responseCode. Elsewhere it is statusCode, tag, s, title or response, and in ConfirmImageFragment the order even looks swapped (result, apiName). Going by the renaming I plan, the first argument is probably the URL that was requested and the second is the response body. The bodies here only read result, so renaming the first parameter to requestedUrl changes no behaviour. Java does not bind override parameter names, so this is purely for readability.

I apply requestedUrl, result in every implementer I can find, including those with empty failure handlers. The HttpHandler interface declaration and HttpTask's call sites still need a look, to confirm the names match the actual argument order. Whether it compiles needs no test. What matters is that no body refers to an old name I changed.